Two screens on the World tab misbehave. Opening a question whose reply likes cannot be loaded leaves the loading dialog spinning, and some server answers get no message at all. In the question list, a load-more that fails or runs with no network skips that page for good, so later pulls never bring it. Photos attached to a reply are also squashed: a wide picture loses the same number of pixels from its height as from its width. A failed or offline load-more should be retryable, the likes loading should close and say why, and photos should keep their proportions at 960 wide.

In the reply-likes worker of AnswerDetailsActivity, a body of "[]" is the only case that becomes a connection failure (what -1). Inside the switch on errcode, only 1 sends a message; the default branch breaks without sending, and a JSONException only prints its trace. So an unparseable body or an unexpected errcode sends nothing, and probably whatever closes the loading dialog never runs. I want the default branch to send its message so errmsg is shown, and a JSONException to send -1 like "[]" does. I still need to confirm that the -1 handler dismisses the dialog and shows "链接服务器失败", because the test relies on that.

The photo scaling is plain arithmetic. When the width is over 960, the code subtracts the surplus from both sides, which the old comment itself describes: 1280x720 turns into 960x400. The width part stays as it is. The height has to scale by the same ratio, height * newW / width, so 1280x720 becomes 960x540. The same code appears twice, once for newbmp and once for newbmp1, so both copies need the fix. The zero guard that adds 100 to both sides can stay. With a ratio a very thin image can round down to 0, and the guard still catches that.

AnswerProblemActivity has two problems. The worker thread calls answerList.add for each parsed item while the adapter may be reading the list on the main thread. I would rather build a local page list on the worker, pass it as msg.obj, and call addAll in the handler's case 1 before the rest of that case runs. The worker also never fills in id, createDate or replies, and the rows and the details screen read those, so I set them from "id", "createDate" and "problemReplys". The second problem is that index is already advanced when a load fails. The -1 case only shows a toast, and a JSONException sends nothing. On -1 I decrement index and call onLoad() so the list stops refreshing and the next pull asks for the same page. The no-network branch in the delayed load-more gets the same index-- and onLoad() after its "当前没有可用网络" toast. A JSONException now sends -1 as well.

I considered leaving index alone and advancing it only on success. That would mean changing every place that increments it, and case 1 already steps index back on an empty page. Stepping back on failure is the smaller change and matches what the code does already.

The tests are in WorldTabTest. The picked helper gets an overload that takes the bitmap size, and the old signature keeps 64x48. The first test picks a 1600x1200 photo from the gallery, which should show as 960x720. It then takes a 960x1280 photo from the camera, which should also end up 960x720. That relies on the portrait image being turned first, probably because its height is larger, so 1280x960 scales to 960x720. With the old rule these would come out 960x560 and 960x640.

The second test stops Backend from listening, opens a question, waits for the "链接服务器失败" toast, and asserts the latest dialog is not showing. It restores listening in a finally block. The third test builds AnswerProblemActivity on the index screen's content view and loads the first page. It expects 10 rows plus 2, which I take to be the list's header and footer. It then does one load-more while the backend is down and another with every NetworkInfo disconnected. After reconnecting, a load-more must reach 12 plus 2. That only works if neither failure used up a page.